In IESSandboxUtils, several methods put a freshly computed value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, and behaviour must stay exactly the same.

Three methods use the same pattern. The encrypting method builds `result` from `outputStream.toByteArray()`. The XML parsing method stores `handler.getMap()` in `caches`. The sandbox-info builder constructs a `SandboxInfo` into `info`. Each of them then returns that local immediately. None of these variables is read again, logged or checked, so they only add lines and draw "immediately returned local" warnings. I'll return each expression inline. I'm keeping this to a small cleanup rather than restructuring, for example moving to try-with-resources for `outputStream`, because that would touch the catch and cleanup paths and risk changing behaviour.

The main thing to confirm is that evaluation order and exception handling stay the same. The expressions still run inside the same try blocks, so any exception still reaches the same catch: `ErrorLog.logException`, then returning null or throwing `IESException(9502)`. Other files get the same treatment separately. Existing tests for encryption output, XML map parsing and SandboxInfo construction should pass unchanged. That pins down equal return values and unchanged failure paths.